The registration screen's private methods for checking the phone number and requesting an SMS code are misspelled "Verity" instead of "Verify". The forgot-password screen has the same misspelling. This makes the code harder to search and read. Both screens should use the correct spelling consistently. Behaviour must not change.

In RegisterActivity, the click handler for user_btn_get_verify clears userEtVerify. It then calls checkAndVerity, which validates the phone number. When the check returns 1 (the number is unregistered), it calls getVerityCode with ROBOT_SMS_MODEL, area code "86" and type 1. "Verity" is a typo for "Verify", and the rest of the code already uses the correct spelling, for example mReqVerifyCb and user_btn_get_verify. I am renaming both methods to checkAndVerify and getVerifyCode and updating their call sites. Both methods are private, so no other class can refer to them. That keeps the rename local to the file, and I don't need to keep a deprecated alias.

ForgetPwdActivity has its own private checkAndVerity and getVerityCode with the same misspelling. I am renaming them at the same time so the two screens match. I am also fixing the "getVerityCode" text in its log messages.

The arguments and the branch logic stay exactly as they are. Nothing here needs a new test. The compiler will catch any call site I miss. A quick manual check that tapping the get-code button still sends a code on each screen is enough.